When the app is in the foreground, an interactive action such as a permission request or an image download starts as soon as its detection fires. Its result only arrives later: the user grants the permission, or the download completes. By then the detector has often been released, and the action has lost its listener. The "granted" and "downloaded" tracking events are therefore never sent for actions run in the foreground. Actions that run in the foreground should still report their outcome when it arrives, just as queued actions already do, so that advertisers get complete tracking.

Today, when `BaseDetector` releases its listener, it walks the controller's actions and clears each one's listener. The only exceptions are actions found in `InteractivityManager.actions`. That shared list holds only the actions that were queued because the tracker was not ready on API 29+, so they can report when the app comes back. An action that started immediately, which is the normal case in the foreground, is not on that list. It gets its listener nulled on release. If its end comes after the release, as with a permission grant or a finished download, nothing reports it.

Moving started actions onto the shared queue would be the wrong fix. That queue means "run this when the app returns", and an action already running must not be started a second time. The real question is whether an action has reported its end, and the controller is the place that knows this. So I am giving `InteractiveDetectorController` a `pendingActions` set. `onDetection` adds the action whether it starts now or is queued. `reportActionFinished` removes it. The release in `BaseDetector` then keeps the listener for any action still in `dett.pendingActions` and clears the rest. Queued actions are added at detection too, so they keep the protection they have now.

There is one edge case. An action that never calls `reportActionFinished` stays in the set and keeps its listener. The set belongs to the controller, though, so it should go away with the controller rather than build up globally. I also need to check that every action type does report its end, or the set only shields them needlessly; that still needs a look.

The test must put the process really in the foreground, because the foreground path is the one that breaks. I plan to reset `AppInitializer`'s cached instance by reflection so that a fresh `InitializationProvider` starts `ProcessLifecycleOwner`, then start an activity and wait for `SdkContext.isTrackerReady()`. The `action` helper gains "granted" and "downloaded" tracking URLs. For the permission case, a shake must request CAMERA on that activity. After the grant and a pause/resume, "/act-granted" must fire. For the download case, after `manager.reset()` and clearing the events, a shake must enqueue exactly one request with `DownloadManager`. Marking it successful and broadcasting `ACTION_DOWNLOAD_COMPLETE` must then fire "/act-downloaded".

The foreground state is process-wide, so the test has to clean up after itself. At the end it pauses and stops the activity and idles the main looper for a second. That is past `ProcessLifecycleOwner`'s 700 ms delay, so the process is back in the background and the other tests, which probably expect the queued path, are not affected.